On the external guarantee list, after a save the server refuses (for example because the session expired), deleting the card and saving again can still send the old card, so it probably comes back. Also, the switch shows "on" for loaded cards while the screen behaves as if it were off. Saving should send exactly the rows currently on screen, and the switch state should match what is displayed.

When `mData` has entries, the load path sets `imgv_switchExtral` to the on image and builds one `ExtralGuaDataView` per bean. It never sets `isExtralGurantee`, so the flag disagrees with what the user sees. On save, `extralDataList` is cleared and rebuilt from `extralViewList`, but `extralEncode` is left as it was. Once a save has built a payload, a later save that rebuilds nothing keeps the old encoded value. If that save went through after the card was deleted, it would probably send the deleted card again.

I set `isExtralGurantee = true` next to the switch image so the two cannot drift apart. I also reset `extralEncode` to null together with `extralDataList.clear()`, so every save encodes fresh from the screen. I do not refresh the value only after a successful request, because the stale state comes from any earlier attempt. How the empty-switch-off path uses `extralEncode` still needs a look.

The test should load a card, have the first save refused by the server, sign in again and delete the card. Saving with the switch on should then ask the user to add information first. After the switch is turned off, saving should finish, and reopening the screen should show the card gone.